Our JSON adapters do not refer to the shared localized string model the same way. Several of them import `LocalizedString` under a local alias, such as `LocalizedName` in the WebViewConfig, Region and StaticLink adapters and `LocalizedText` in the Placeholder and VehicleDetails adapters. Readers have to work out that these are all one type, and searching for the real type name misses these uses. Every adapter should use the model's real name so the code reads the same everywhere. Parsing and serialization must not change.

The WebViewConfig adapter imports `hu.torsalor.menetrend.colibri.common.model.LocalizedString` as `LocalizedName`. It then uses that alias in several places. One is the declared type and class literal of `stringLocalizedNameAdapter`, which is built for the "title" key. Others are the local vars `_title` and `_url` in `fromJson`, and the two parameter classes passed to `getDeclaredConstructor` for the default-value constructor. Other adapters do the same thing with a different alias, `LocalizedText`. Either alias suggests a separate type where there is really only one, and it hides these uses from anyone searching for `LocalizedString`.

I'll drop the `as` alias from the import and replace every use of the alias with `LocalizedString`. The other option is to keep an alias and settle on a single name for all files. I'm not doing that, because it would still mean a made-up name and would still defeat searching. I'm leaving the field name `stringLocalizedNameAdapter` alone: renaming it is a separate choice, and the field is probably only referenced inside this class. Nothing changes at runtime. The constructor lookup still resolves the same classes, with the same parameter order, mask `Int` and `DEFAULT_CONSTRUCTOR_MARKER`. The reflective call therefore finds the same synthetic constructor as before.

The same edit has to go into the Placeholder, VehicleDetails, Region and StaticLink adapters. I also need to search the project for any other `as LocalizedName` or `as LocalizedText` imports. If a file still uses the alias, it won't compile. The current adapter round-trip tests should keep passing unchanged. A useful check is to parse a WebViewConfig that has title and url and one that has neither. That confirms the defaults still come from the reflective constructor and the present values still come through.